The MetadataNameSet constructor does not compile, because it declares a local variable before calling super(), which Java does not allow. It should compile and still build the same index set: empty when the table's index list is empty, otherwise the distinct indices.

Right now the constructor reads table.CoroutineDebuggingKtExternalSyntheticOutline0() into a local indexList and then calls super. Under standard Java rules the super call must be the first statement, so the local variable declaration is rejected and the class does not build. The behaviour I need to keep is simple. An empty list maps to SetUtils.emptySet(). A non-empty list goes through CollectionsKt.toSet, which drops duplicates. The expanded record list from ArtificialStackFramesUnsafe() is passed through unchanged.

The smallest fix is to inline the accessor call into the super arguments, which means calling it twice. I could instead move the logic into a private static helper that takes the list. That would avoid the second call, but it adds a method for a one-line expression. Calling twice is fine only if the accessor has no side effects and returns the same list each time, which is probably true for a protobuf getter but worth confirming. The existing comment still fits. A test should build the object once from a table with an empty index list and once from a list with duplicates, and check that the resulting set is empty in the first case and holds only the distinct values in the second.